The room-availability list adapter has a helper whose name says it rounds to two decimals. Its comment and its behaviour round the rate to a whole number. Anyone reading the rate-display code in getView is misled about how prices are formatted. The helper should be named for what it actually does, and so should its local formatter. Every caller in the adapter should keep compiling and keep showing exactly the same rate text as today. This is a readability cleanup only: no change to displayed prices, supplier-type handling or error behaviour is wanted.

Right now roundTwoDecimals takes the rate as a String and parses it with Double.valueOf. It formats the value through a DecimalFormat with the pattern "#0" and parses the result back into a double. That pattern has no fractional digits, so "1234.56" becomes "1235" and then 1235.0. The comment above the method already says it rounds to a whole number, and it notes that the shown rate ends in ".0". The method name is the only part that claims two decimals, and the local DecimalFormat is called twoDForm, which repeats the same wrong claim.

The fix is to rename both. The method becomes roundToWholeNumber and the local becomes wholeForm. I considered the other way round: changing the pattern to "#0.00" so the code matches the old name. That would change every fractional price the list displays and would contradict the existing comment, so it is a behavioural change nobody asked for. I also leave the return type as double, even though it makes the UI append ".0". Changing the visible text is outside this rename.

The callers are the five branches in getView that build holder.txtRoomRate. Supplier types S, W and V pass getMaxNightlyRate(). E and the fallback branch pass getAverageBaseRate(). Each branch keeps the R.string.Rs prefix and the trailing concatenation with "". Only the method name changes at each call. The method is public, so other classes in the project could call it by its old name. I still need to search the project for roundTwoDecimals before I finish. The same cleanup pass is renaming unclear identifiers elsewhere, such as a session-id setter parameter and an intent variable, and none of that touches this adapter.

The edge cases stay exactly as they are today. Non-numeric or null rate strings still throw from Double.valueOf, since parsing is untouched. DecimalFormat's default rounding mode is unchanged, so values with a fractional part of exactly .5 round the same way as before. Locale-dependent formatting in DecimalFormat is also untouched. Any existing quirk there, such as a locale that uses a different decimal or grouping character, behaves the same after the rename. The non-refundable comparison further down getView is not affected either.

A test should pin the method's current output under its new name. "1234.56" should give 1235.0, a whole-number input such as "100" should give 100.0, and a non-numeric string should throw NumberFormatException. An adapter-level check should confirm that the rate text for an S-type and an E-type row is built from the expected rate field and still reads as the Rs prefix followed by the rounded value.